In the dimension menu's selection handling, the local flag that decides whether the width and height fields are enabled is named as if it meant "is Energy", but it holds the opposite. That misleads anyone reading or editing it. The name should match what the flag holds, with behaviour unchanged.

In setSelectedObject the flag isEnergy is set to true when the selected object's type is not ObjectType.Energy. It is then passed straight to widthField.setEnabled and heightField.setEnabled. The comment beside it says both fields are enabled for every type except Energy, so the behaviour is right and only the name is wrong. Someone trusting the name could easily "fix" the condition by flipping it, or reuse the flag later with the wrong meaning.

I'll rename it to isNotEnergy and leave the comparison and its uses alone. I could instead invert the comparison and call setEnabled(!isEnergy), but that means touching logic for no gain, and the current name would keep meaning something different in the two spots. The variable is local and used only in those two calls, so nothing else needs to change. A test, if one exists, should check that an Energy object disables both fields and any other type enables them, which is the same before and after the rename.